The keyboard result receiver still depends on a project-specific keyboard controller to react when the soft input reports it is hidden. That reaction should go through the keyboard helper the app already uses elsewhere, with the same hidden-only trigger, so this receiver no longer needs that controller.

Today, `onReceiveResult` switches on the result code. For `RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN` it calls `KeyboardController.handleSoftInputHidden()`, and then falls through to `default`, which only breaks. Shown results do nothing. The same utilcode `KeyboardUtils` is already imported by activities such as `PreventHealthActivity`, and related code is being moved onto library types in the same way. So I want this receiver to rely on that helper and not on `KeyboardController`, which is probably being retired. Whether anything else still calls `KeyboardController` needs a look before it can go.

I am keeping the switch shape, the two hidden cases and the fall-through, and replacing only the call with `KeyboardUtils.toggleSoftInput()`. The comment changes to say the hidden outcomes toggle the soft input. Toggling is stateful. When the keyboard is already hidden, a toggle probably brings it back up, so I should confirm this matches what callers expect from the old handler. A test should check that each hidden code triggers exactly one toggle, and that `RESULT_SHOWN` and `RESULT_UNCHANGED_SHOWN` trigger none.